The video report screen can show wrong data when the user switches time period or refreshes while a request is still in flight: a slower, older response can overwrite the newer one. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should count, and failed page loads should be retryable.

Right now loadData fires HttpUtil.getProfitInfo with the current time_period and mPage, and both callbacks apply whatever comes back. Nothing ties a response to the request that asked for it. If the user picks a new period, or pulls to refresh while a load-more is pending, both calls finish in arbitrary order, and the last one to arrive wins. It also finishes the refresh or load-more state, even if it is stale. On top of that, mPage is probably incremented before a load-more call. Neither onError nor a non-zero code puts it back, so a retry requests the following page.

I'll keep an int sequence in the activity, bump it on each loadData, capture it in the callback, and drop any response whose number no longer matches. That is simpler than cancelling HTTP calls, and I'm not sure HttpUtil supports cancellation anyway. On failure, when mPage is above 1, I decrement it. Page 1 never goes below 1. A test should fire two loads, resolve the first one last, and check that it is ignored. It should also check that a failed page-2 load retries page 2.